When the flight company detail screen fails to load its company (for example, the server returns an error), the top-right menu's phone entry and the location entry should do nothing. They should not show a call popup or launch a map or dialer. We need a regression test for this failure path. Without one, a later change could let these actions run against missing company data, which could crash or mislead the user.

The existing map tests already check that the map and company icons start no activity in a similar no-data situation. Nothing yet covers FlyCompanyDetailActivity after a failed load. I want a test that points the backend at "services/none" and opens the activity with companyId 31. It waits until rl_loading is GONE, then confirms the "服务器异常" toast so I know we really hit the error branch and not a slow success. After that it taps iv_rightmenu, rl_phone and ll_location and idles the looper.

Granting CALL_PHONE up front matters. If the permission were missing, a permission check alone could make the phone tap a no-op, and the test would pass for the wrong reason. With it granted, the only thing keeping the tap inert is the missing company data. The assertions should pin down two things: no popup window appears on the application's shadow, and the activity starts no activity, so neither a dialer nor a map gets opened. I'm only adding the Manifest import and the test. No production code is touched here. Whether the activity already guards these handlers still needs a look when the test runs.